Several fragments route every activity lookup through a public one-letter method, `j()`. It only returns `requireActivity()`, but a reader has to go and find it to learn that. Other classes also call it on fragment instances, such as `home.j()`, `schedule.j()` and `payActivity.j()`, which makes the code harder to follow. I want these fragments and their helper classes to use the standard AndroidX call directly, so the intent is plain at each use. Behaviour must not change: the same preferences file, adapters, dialogs and layout managers, built from the same activity.

In the major-course fragment, `j()` is a public final method with one job: it returns `requireActivity()`. Every use in the fragment goes through it. That covers reading and writing the "sharedPrefs" preferences file in `onCreateView`, `saveAndRefresh`, the save click handler and `loadSavedGrades`. It also covers building the two `GradeSpinnerAdapter` instances for the grade and term scales and building the vertical `LinearLayoutManager` for the course list. The only reason the fragment imports `androidx.fragment.app.FragmentActivity` is that it is the method's return type.

The problem is readability, not behaviour. The name says nothing, so every call site needs a lookup to confirm it is just `requireActivity()`. The same pattern shows up across other fragments. Outside classes rely on it too: the static helpers on the home fragment call `home.j()`, the schedule dialog builder calls `schedule.j()`, and a Firebase listener calls `payActivity.j()`. The method is public, so I have to handle every caller across the project together, not one file at a time.

I could rename `j()` to something descriptive, but that would still be a wrapper that adds nothing over a method every Android developer already knows. Inlining `requireActivity()` at each call site removes the indirection entirely. I am deliberately keeping `requireActivity()` rather than switching to `requireContext()`. The existing `o()` method returns `requireContext()`, and swapping one for the other might look harmless for `getSharedPreferences`. But the adapters, dialogs and layout managers currently get the activity, and I do not want to change which context they receive as part of a cleanup. I am leaving `o()` as it is for now; it is a separate question.

On edge cases, `requireActivity()` throws `IllegalStateException` when the fragment is not attached. So does the wrapper, since it just delegates, which means nothing moves in that respect. This matters for the calls inside click listeners and the Firebase callback: they could run after detachment, and they will fail exactly as they did before. I am not adding null checks or guards, because that would change behaviour and belongs in its own change. The preferences file name and mode stay "sharedPrefs" with `Context.MODE_PRIVATE` everywhere.

Once the method is gone, the `FragmentActivity` import becomes unused in this fragment, so it goes. The schedule fragment has the same import for the same reason and also loses it. I still need to check that no remaining caller in other files references `j()` on this fragment or any of the others. The compiler will flag any I miss, since the method no longer exists. I should also confirm no class calls `j()` through reflection or a subclass override, though with `final` methods an override is impossible.

Testing should confirm that nothing observable changed. The project must compile with no remaining references to `j()`. For the major screen, a round trip matters most. Grades saved on a page through the save button or `saveAndRefresh` should be read back by `loadSavedGrades` after reopening, and the page stored under "fmech" should still be restored. The spinners should still show the grade and term scales, and the list should lay out vertically. Similar smoke checks on the home, schedule and payment screens would cover the other callers.